Two API test classes each open a Jedis connection from the Spring context by hand to clear Redis keys before a test. One has its own private helper for this and the other has the same logic inline. This duplicated setup code should live in one shared place so every API test clears Redis keys the same way.

ApiTestSupport already gives the tests shared access to the second Spring context through context(), and jdbc() pulls the JdbcTemplate out of it. Redis cleanup is not shared. PlatformApiTest has a private static delKeys(String...) that borrows a JedisPool resource and deletes the keys. ModuleApiTest's tpmsAlarmInfoNamesEachAlarmedTyre repeats that same try-with-resources block inline for "TPMS_5001" and "TPMS_NUM_5001". I'll add a public static delKeys(String... keys) to ApiTestSupport next to jdbc(). It gets the JedisPool bean, takes a Jedis in try-with-resources so the connection goes back to the pool, and calls del with the varargs.

Keeping the name delKeys lets PlatformApiTest drop its private copy and static-import the shared one, so the existing call sites stay the same. ModuleApiTest then calls ApiTestSupport.delKeys. Both test classes can drop their Jedis imports, since ApiTestSupport takes them on. Behaviour should not change, so the existing TPMS and platform tests passing is the check.